The photo viewer and the shared camera controller keep state in fields whose names no longer say what they hold. The selected file's name lives in something called an error text. The starting zoom is stored as a preferred size. The close-after-sharing signal looks like a flash setting. GIF frame names sit in a list named after volumes. The task that builds a GIF is called a save task. Anyone reading or changing the viewer's delete, share, zoom or GIF code is easily misled. Names should match meaning, with behaviour left exactly as it is.

The viewer leans on several static and instance fields of CameraController that were clearly reused for purposes their names do not describe. state.errorText is assigned in onItemSelected to fileNames.get(position). Messages 5 and 6 look it up to step backward or forward, deleteCurrentFile removes it, and onResume selects it again. CameraController.prefSize is the starting zoom percent that applyZoom passes to zoomController.setImage. Message 2 updates it for non-GIF files, while a tap (message 3) and onResume set it to 100. CameraController.flashOn is set by the share-for-result branch and makes onResume call finish. state.volumeNames is the frame list handed to GIFCreatorFromFiles. The comments already explain these meanings, which shows the names themselves are wrong.

I want the names to carry that meaning: selectedFileName, zoomPercent, exitRequested and gifFrameNames. startSaveTask, which message 8 calls and whose doc says it starts the GIF path and returns message 9, becomes startGifTask. The crash handler's state.destroyAll2 becomes destroyAll. I am renaming rather than adding new, properly named fields beside the old ones. Two fields holding the same value would drift apart. The old names would also stay tempting to use. Since these are plain fields with no persistence, I can rename them outright.

Renaming fields in CameraController forces every reader to change at once. Besides this viewer, GIFCreatorFromFiles reads the frame list, and the camera screen test resets the exit flag and calls destroyAll in tearDown. I also need to search the rest of the project for any remaining use of errorText, prefSize, flashOn, volumeNames and destroyAll2, because the build will only catch what it compiles. Comments that mention the old names in this file need updating too, so they do not point at fields that no longer exist. The same pass probably renames other misleading controller fields that this viewer does not touch.

While in the file I tidy a few things that change nothing at runtime. The casts of findViewById(R.id.imgNoPhoto) to ImageView are dropped, since setVisibility is a View method. The literal 19 in the software-layer check becomes VERSION_CODES.KITKAT, which is the same level, so the threshold does not move. In loadCurrentImage, pendingPath = new String(currentPath) becomes a plain assignment. Strings are immutable, and currentPath is only ever reassigned. Sharing the reference therefore cannot change what pendingPath holds, and the equalsIgnoreCase checks against "" and lastPath behave as before.

The edge cases are the ones the old fields already had. The empty-string fallback for the selected name after a NullPointerException stays. The length check in onResume still decides between reselecting and going to index 0. zoomPercent keeps its initial value of -2 in CameraController and is still forced to 100 on resume. The GIF frame list is still rebuilt fresh before each use, newest index first. Message 8 still takes the same path, only through the renamed method.

A test should pin the behaviour that the names now describe. After share-for-result sets exitRequested, the viewer should finish on resume. Selecting an item should make selectedFileName equal that file, and deleting should remove exactly that file from fileNames. A tap should reset zoomPercent to 100. Starting GIF creation over a burst should fill gifFrameNames with the JPGs only. The existing teardown should reset exitRequested so tests stay independent.